In OrganicLayout, raising the preferred edge length hardly changes how far apart connected nodes end up. A layout with preferred length 300 should give clearly longer edges than one with 40, so that users can spread a drawing by setting this value.

Right now OrganicLayout sets the pipeline's minimum node distance to the larger of minimumNodeDistance and preferredMinimumNodeToEdgeDistance. The preferred length only reaches the pipeline through the PREFERRED_EDGE_LENGTH_DPKEY provider, which uses defaultLength, meaning preferredEdgeLength scaled by (1 − 0.5·compactnessFactor). The springs in the pipeline probably only pull nodes together and never push them apart, so only the repulsion sets the spacing. A long preferred length therefore does nothing, because the repulsion stops at the small minimum distance.

I could try to make the springs push as well, but that would mean changing the shared pipeline stages. It is simpler to move the defaultLength computation ahead of the pipeline setup and feed it into the minimum node distance as a third term in the max. This makes the repulsion keep nodes at least about one edge length apart. The provider further down still uses the same defaultLength. One side effect is that unconnected nodes are pushed apart by that distance too, which seems acceptable. A test should build a small chain of nodes and check that the mean edge length with preferred length 300 is more than twice the mean with 40.